The in-clinic booking screen does not build cleanly. It imports its preferences helper from a package that differs from the one other screens use, and it commits the booking dialog's fragment transaction through a method whose name is unclear. I want this screen to read the saved doctor list and user id from the same shared preference store as the rest of the app. I also want the dialog committed with the standard transaction call. Then the screen compiles, and booking sees the same values that other screens write.

Right now `InClinicBookAppointmentActivity` uses `AppPreferences` from a bare `analytics` package, as the history detail activity does, while the family-member adapters refer to it under `app.analytics`. In `parseDoctorListExtra` it reads the in-clinic doctor list JSON from that store. When it builds the payment intent, it takes `USER_ID` from the same store. The booking dialog is added with `BookAppointmentDialog.Companion.getTag()` and then committed through `transaction.j()`. That name is unclear, and the comment above it says it is meant to commit. The mismatched import and that call are what keep this file from compiling or behaving predictably.

I'm moving every access to a single `NetmedsPreferences` class in `app.analytics`, backed by one private SharedPreferences file. The sibling screens (history detail and the two family-member adapters) get the same swap, so writers and readers all go through one class. I prefer this over just fixing the import path, because it leaves one store that everything agrees on. The new class warns that changing any key string makes already-saved values unreadable. So I still need to check that the keys behind `getInClinicDoctorListData` and `getUserId` match what the writers elsewhere use. Otherwise booking would silently read the getter's fixed default. For the dialog I use plain `commit()`. If it throws once state is saved, the existing catch logs the failure instead of crashing.

The remaining callers of the old class, in files I haven't changed yet, probably need the same swap. A test should check three things. The doctor list saved through the new store parses in this activity. The `USER_ID` extra equals the stored user id. The booking dialog ends up in the fragment manager under its tag after the transaction commits.